The test backend helper that records and uploads a finished trip can only set a distance and a duration. The trip it produces has no GPS track. Because of this, tests cannot exercise anything that draws or uses the route, such as the trip's map picture on the timeline or the map screen opened from it. Tests need a way to record a trip along a chosen list of points.

Today `Backend.uploadTrip(double km, int minutes)` builds a `Trip` for the current profile and starts it with `TripsHelper.startNew`. It then backdates the current trip's start time inside a Realm transaction by `minutes * 60000L` and carries on with the upload the way the app does. Nothing ever touches `trip.getTrack()`, so every uploaded trip has an empty track. A map test needs a trip whose route is known, so it can check the tapped row's picture and the map that opens from it. I'll add a varargs `Point... track` parameter and append those points to the track right after `startNew`. This matches what the event receiver test already does by hand with `trip.getTrack().add(...)` at the same point in the flow.

I'm choosing varargs over a new overload. Existing callers that pass only km and minutes keep compiling unchanged, and with no points they get an empty array and an empty track, as before. `Arrays.asList` feeds `addAll`. The points take their own time offsets, e.g. 0, 120000, 240000 ms, and I'll leave those to the caller. I still need to check that the uploaded payload and the loader service actually carry the track through. The map-picture test in the map activity test is what pins this down.